The image-picking helper talks to the picture selector library through short, unreadable class and method names such as `l0.a(...)`, `k0`, `j_2` and single letters on the result object. Nobody can tell what each call configures or which field of a picked item is read. The wanted outcome is that the helper, and the other screens that open media through the selector, use the library's documented names. Picking, path resolution and preview should behave exactly as before. Later edits, like changing the maximum count or the theme, should be readable and safe to make.

Today `pickImagesImpl` builds a selector with `l0.a(activity).g(com.luck.picture.lib.b1.a.q())` and then calls single-letter setters. From the arguments I can read some of them: camera and gif toggles from booleans, `2` as a mode, the `R.style.pictureSelectStyle` theme, `count` as a maximum, and `GlideImageLoader` as the image loader. Finally it registers a `j_2<a>` callback whose `a(List<a>)` method forwards to the caller. `pickSingleImageImpl` does the same with mode `1`, no camera or count, and `b1.a.s()` as the media type. `getPath` reads path candidates off the result item through `d()`, `q()`, `B()`, `g()` and `o()`. What each of these means is unclear from the code alone.

The fix is to call the library's named API directly. `PictureSelector.create(activity).openGallery(...)` returns a `PictureSelectionModel`, which gets `isCamera`, `isGif`, `selectionMode`, `theme`, `maxSelectNum` and `imageEngine`. Results arrive through `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` receives the list. I could wrap the opaque calls in well-named private helpers instead, but that keeps the opaque names underneath and doubles the surface. Using the library's own names is simpler and matches how it is documented.

The greatest risk is `getPath`, because its precedence matters. The item's path comes first. A non-empty real path overrides it. If the item is compressed, the compressed path wins over both. If the result is still empty, the original path is the fallback. Any `content://media` result is then resolved through `getPathFromUri`. I map `d()` to `getPath`, `q()` to `getRealPath`, `B()` to `isCompressed`, `g()` to `getCompressPath` and `o()` to `getOriginalPath`, and I keep the order of the checks untouched. One edge to note: a compressed item with an empty compress path falls through to the original path, and that stays as it is. The multi-picker's media type `q()` maps to `PictureMimeType.ofImage()`. The single picker's `s()` maps to `PictureMimeType.ofVideo()`. That sits oddly with a method called pickSingleImage, so before relying on it I need to confirm which media kind `s()` actually selected. The single callback still takes `result.get(0)` under its stated assumption that the list is non-empty.

The helper passes `GlideImageLoader.getInstance()` as the engine, so that class has to implement `com.luck.picture.lib.engine.ImageEngine`. Its methods become two `loadImage` overloads, it uses `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`, and it uses `MediaUtils.isLongImg` for the long-image check. Other screens call `l0.a(...)` for previews, and they move to `PictureSelector.create(...)`. In `BaseMediaActivity` and `ToVideoActivity`, `c(...)` becomes `externalPictureVideo`. In `MyVideoActivity`, `b(...)` becomes `externalPictureAudio`. I should search the rest of the project for any leftover `com.luck.picture.lib` short-name imports.

The selection-mode integers `1` and `2` and the theme style stay the same. I only rename the setter they go through, so the single and multiple modes keep their meaning. The callback null checks on `callback` also stay.

A test should cover `getPath` with `LocalMedia` fixtures. One case has only a path. One has a real path overriding it. One is compressed, where the compress path wins. One has everything empty except the original path. It should also check that `getPaths` keeps input order. A small instrumented check that both pickers open and deliver results, and that the three preview entry points launch, would catch any setter mapped to the wrong option.